The weekly-progress chart connects to the score server at a hard-coded address, like every other networking routine in the app. Connections should instead go through one shared resolution step, so the server address can be managed in one place. The chart should also not fail when no weeks have been loaded.

Right now OVER_ALL_WEEKLY_PROGRESS opens its socket by passing SCORE_SERVER_DATA.IP_ADDRESS straight into an InetSocketAddress, with a 5*1000 ms connect timeout. The same raw-literal pattern appears in MAIN_ROUTINE, SCORE_ROUTINE, TIMING_ROUTINE, RANKIN_ROUTINE and the other routines, so changing the target means editing every call site. I am routing each of them through a common SERVER_ADDRESS.OF(...) lookup that takes the existing address. Call sites keep their current literal as the argument, and port and timeout stay as they are, so behaviour only changes where the lookup decides it should. I prefer this to rewriting SCORE_SERVER_DATA, because several routines take the address as a constructor argument or use string literals rather than that constant.

In this class, the weeks field is declared but never initialised at the declaration. If the load fails or the server returns nothing, any later read or iteration of weeks probably hits a null. Initialising it to an empty LinkedList removes that case. A test should check that the chart handles a failed connection with an empty week list rather than throwing, and that the resolved address is the one used for the connection.